The acquisition flow's navigation host still draws its bottom-sheet layer through the old sheet-host wrapper. Other screens are moving to the library's modal bottom sheet layout. This host should do the same, so that sign-in and registration sheets use the same layout and behaviour as the rest of the app. The content it shows, and the navigator, sheet colours and defaults it gets, should stay as they are.

Today the composable lambda remembered under key -253758425 builds a NavigationHostBody from the nav host state, session, view model, handlers and callbacks. It then passes that lambda, with the bottom-sheet navigator and SheetDefaults colours, to BottomSheetNavigatorHostKt.BottomSheetNavigatorHost. The literal null, false, 0.0F and 0L arguments are there because those parameters take their defaults. I want to call androidx.compose.material.navigation.ModalBottomSheetLayoutKt.ModalBottomSheetLayout in the same place, keeping the same argument order and the changed flag 100663304. Because the literals are defaulted parameters, I add the default mask 246 as a trailing argument. NavigationHostContent2 gets the same treatment, so both call sites should match.

I also point the lambda at AcquisitionNavHost instead of NavigationHostBody. Its constructor takes the same arguments, and the lambda key stays -253758425 so it is still reused across recompositions. What needs checking is that the mask really marks sheetState, gesture flag, elevation and the three colour parameters as defaults, and not the colours I pass. A test should confirm that sheet destinations still open above the regular screens and that dismissing a sheet still calls onDismiss.